The "My stickers" page fragment is out of step with the layout bindings and the view-model code it depends on. The add-sticker control and the empty-state add button are now reached through different binding fields. The sticker-loading routine has also moved out of the view model into the shared coroutines package. The page should build again and behave as before. Tapping either add control should still ask for media permissions and start sticker creation. Pull-to-refresh and returning to the page should still reload the user's stickers.

Today the fragment sets `mBinding.viewModel` through property syntax. It wires `ivAddSticker` and `viewEmptyAdd.btnAdd` to `requestPermissions(mediaPermissions, StickerMyCreateAction(this))`. It reloads data by launching `viewModel.initStickerData()` in `viewModelScope` from both the refresh listener and `onResume`. The other screens are moving the same way: `mBinding.setViewModel(...)`, renamed binding fields, and view-model work called from `app.viewmodel.coroutines`. So this fragment probably no longer lines up with its generated binding or its view model and needs the matching edits.

I'll switch to `setViewModel(viewModel)` like the sibling activities. I'll point the add click at `container` and the empty-state click at `emptyStickerBinding.btnAdd`. Both keep the same permission request and `StickerMyCreateAction`, so creation behaves as before. For loading, both launch sites call `InitStickerDataContinuation2(viewModel)` from the coroutines package, which keeps the comment's promise that refresh and resume share one path. The name is unclear, so I still need to check that it is a suspend function that actually runs the load. If it only builds an object, the launched block would do nothing.

It needs a look whether `container` is really the tappable add view in the layout and not a wider wrapper that would swallow clicks. Also `emptyStickerBinding` must be the included empty-state layout. A test should pin down that a pull-to-refresh and an `onResume` each trigger one sticker reload. It should also check that tapping either add control requests media permissions and goes on to creation. Whether the refresh header finishes after the reload is handled elsewhere.